The speech synthesis class no longer builds against the current common library. The SingletonHolder import points to a package that has moved, the shared HTTP client is reached differently, and the real-time TTS start command's text field has been renamed. Text-to-speech should compile again and keep sending the spoken text to the service as before.

SpeechSynthesis imports SingletonHolder from com.huawei.enaas.common.singleton. It builds its RTTS WsManager with AssistantHttpClient.createOkHttpClient(), and its start command is built as RttsStartCommand(sisContent = speech). The library underneath now has SingletonHolder under com.huawei.enaas.android.common.singleton. AssistantHttpClient now looks like a Java-style singleton that is reached through INSTANCE, and RttsStartCommand names the field text. So I repoint the import, call AssistantHttpClient.INSTANCE.createOkHttpClient(), and pass text = speech. I use a named argument rather than a positional one so that the value can't silently land in the wrong field if the constructor has other parameters.

SpeechRecognition has the same two breakages and needs the same import and INSTANCE fixes. Other places in the project that call AssistantHttpClient or SingletonHolder probably need a look too. The field rename also changes the key Gson writes into the JSON sent over the socket. I can't confirm from here that the RTTS service expects "text", so I need to check that against the API. A test should serialise the start command and assert that the speech string appears under the key the service expects. It should also check that the companion singleton still hands back one instance for a given token.